The edit-group screen is hard to read and maintain. Its code reaches every view through one-letter names such as `G`, `M`, `A` or `u`. Nothing in the call sites says which field is the save button, the description box or the privacy sheet. The binding class even has a field called `R`, so the app's resource class has to be written out in full there.

I want each view reachable under a name that matches its id, with the screen behaving exactly as it does today. That way future fixes don't need a lookup table beside them.

Today EditGroupActivity talks to its layout only through the short fields of ActivityEditGroupBinding. `G` is the group name, `M` is the save button, `A` is the description, `u` is the privacy sheet binding, `L` is the bottom sheet container, and `B` through `F` are five dividers. The binding's own Javadoc admits the names are kept short for the activity and that each comment names the view. That is the only place the meaning lives. Reading `binding.v.setImageResource(R.drawable.lock_new)` next to `binding.w.text = "Private"` means flipping to that file to learn that one is the privacy icon and the other the privacy text.

The root cause is in the binding class, not the activity. So I rename the fields there after each view's id: `editRoot`, `backButton`, `privacySheet`, `privacyIcon`, `privacyText`, `coverLayout`, `changeCoverText`, `coverImage`, `description`, `divider1` to `divider5`, `groupName`, `groupImageLayout`, `editContent`, `loaderLayout`, `privacyLayout`, `bottomSheet`, `saveButton`, the title and four label TextViews, `groupImage`, `changeImageText` and `nameLayout`. Once no field is called `R`, the binding can import the app's `R` normally. I also shorten its class comment to say fields follow view ids.

One alternative would be local vals or helper getters in the activity that alias the letters. That still leaves the binding unreadable, adds a second naming layer that can drift, and keeps the `R` clash. Renaming at the source is the smaller, honest fix.

After that, every reference in the activity has to follow. This covers the name dialog's case-insensitive comparison and assignment, `loadGroupFromIntent`'s image, cover, privacy and description setup, and `setupBottomSheet` with its three option listeners. It also covers the dark-theme recoloring, `showSaveButton`, the loader calls in `saveChangesApi`, the crop result handler, `onBackPressed`'s unsaved-changes check, and the click and text-watcher wiring in `onCreate`. The logic must stay identical. The privacy codes still map 1, 2 and 3 to Public, Request to join and Private. An empty cover still falls back to `sample_cover_image`. An empty description still gets the hint. The save button's visibility still doubles as the dirty flag, so the grow animation plays once. The description watcher is still registered after the form is filled. Two comments still mention `M` and `A` by letter, so they probably want rewording afterwards. Other users of these fields, and the binding constructor that assigns them, still need a look.

Edge cases are mostly about not mixing pairs up. `coverLayout` is what the spinner loader gets, while `coverImage` is what receives the fallback resource and the cropped file. Likewise `groupImageLayout` goes to `loadGreyCircleImage` and `groupImage` to `loadImageWithPlaceholder`. `privacySheet` is itself a binding, so its `.root` and its check boxes must keep going through it. Swapping any of these would not compile, because the types differ.

Because this is a rename, the build catches any missed reference. The real guard is a UI test of the screen's behaviour:
- Opening with each group type shows the right icon, text and checked option.
- Choosing a privacy option in the sheet updates the row and reveals the save button.
- A name that differs only in case does not reveal it.
- Picking a cover or group image lands in the right view.
- Back with the save button visible asks to discard changes.